Product change logging relies on the compiler guessing which DTO type the log descriptor holds when it is passed to the overloaded `doResolveLogDescriptor` methods. With the product DTO properties being reworked, this guess is fragile. Each product nature (member, user management, broker, admin) should be resolved against its own DTO descriptor, explicitly and unambiguously.

For a product entity, the handler checks whether it is a `MemberProduct`. If not, it treats it as a `UserManagementProduct` and then as either a `BrokerProduct` or an `AdminProduct`. Each time it calls an overloaded `doResolveLogDescriptor` and passes `log.cast()`. That generic call has no type argument of its own. Its type comes only from whichever overload the compiler picks. With several overloads taking different `EntityLogDescriptor<...DTO>` types, this inference is probably brittle. It gets harder still now that the DTO property types are changing, with `USER_PASSWORD_ACTIONS` becoming a `SetProperty` and system transfer filters using `TransferFilterWithAccountTypeVO`.

I will cast each result to the matching `EntityLogDescriptor<MemberProductDTO>`, `UserManagementProductDTO`, `BrokerProductDTO` or `AdminProductDTO`, so the cast sits next to the entity cast. A type witness on `cast()` might also work, but that depends on how `cast` declares its type parameter, and I still need to check that. The explicit cast reads plainly either way. The control flow and the ordering comment stay as they are. The unchecked warnings from the casts still need a look. A test should log a change for each product nature and confirm that both the common and the nature-specific properties are mapped, including admin system transfer filters.